The view models identify each API call to `getApiResult` with a bare integer such as 19, 26 or 29, and fragments compare error `apiId` values against the same literals. These magic numbers are duplicated across screens, make it hard to tell which request a progress or error event belongs to, and invite collisions or typos. Every request ID should have one shared, named definition that view models and fragments all refer to.

In the scratch card view model, `getScratchCard` passes 19, `purchaseScratchCard` passes 26, and the add-transaction call passes 29 as the `apiId` for `getApiResult`. That ID comes back through `showAPIProgress` and `UIState.Loading`, and `GetScratchCardFragment` checks `uiState.errorData.apiId == 19` to decide how to handle a failure. The books view model repeats 26 and 29 for the same operations. Nothing ties these numbers together, so a fragment check can drift away from the view model that emits it without anyone noticing. I want named IDs in a nested `ApiRequestID` object under `NetworkConstant`, which sits with the other network code. I prefer that to per-view-model constants because the same request, such as purchasing a scratch card, is issued from more than one view model.

The values behind the names have to stay exactly as they are (19, 26, 29, and so on). Otherwise any comparison I miss would silently break. `showAPIProgress` takes an `Int`, so the constants should be plain `Int` constants and not an enum. Then the signatures stay unchanged and the fragment comparisons keep compiling. The other view models and fragments that use literals need the same replacement, and I still need to search the project for leftover numeric `apiId` comparisons. A quick test could check that each named constant equals the literal it replaces and that the constants are unique, apart from IDs that are deliberately shared.